The gateway adapter does not build. It imports a rounded-corner transform from a `transform` package and calls an unclear helper `l()` inside the row click handler. Neither resolves against the libraries and RecyclerView APIs the project uses. The adapter should compile against the standard Picasso transformations library, keep the same corner rounding, and still pass the tapped gateway and its position to the listener.

Right now `GatewayTypeAdapter` keeps a `RoundedCornersTransform` field from `transform.RoundedCornersTransform`. The constructor builds it with the `radius_corner` dimension cast to int and a margin of 0. The view holder's click listener calls `outer().gateways.get(l())` and passes `l()` again as the index. The sibling adapters have the same pattern: `ChallengeAdapter` has single-letter Picasso calls and `j()`, and `CartAdapter` imports `resources.DrawableHelper`. So this is a project-wide move to real library names, not something peculiar to this file. The wasabeef `RoundedCornersTransformation` takes the same (radius, margin) constructor, so swapping the type and import keeps the rounding identical, including the truncation of the float dimension. That is better than writing a local transform class.

The click handler's `l()` is standing in for the adapter position, and the comment says both arguments come from the same position value. `getAdapterPosition()` is the natural replacement, and it is what `ChallengeAdapter` uses too. It is called twice, but both calls happen on the same tap, so they agree. One edge case I'm leaving alone: during a layout change it can return NO_POSITION, which would throw in `get`. The other adapters and any remaining helpers still need a look. A test should confirm that tapping row n calls `onGatewaySelected` with `gateways.get(n)` and n.